On a fresh install, tapping the charge-setting entry in Settings crashes the app if the user has not yet opened the "mine" tab. The charge-mode preference has not been saved at that point, so reading it fails. The screen should open with the user's current charge mode.

In the charge_setting click handler, SettingActivity reads the "ChargeMode" string from the "welcomeSharePreferences" store and passes it straight to Integer.valueOf. The old comment already notes that this throws when the string does not hold an integer. The preference is only written once the "mine" tab has the user info. Until then SpUtil.getString probably returns an empty string, so a new user's first visit crashes. The caller of SettingActivity should already know the user's mode, so when the saved string is empty I will use getIntent().getIntExtra("appChargeMode", 0) and otherwise parse the saved value as before. I still need to confirm that whoever opens SettingActivity actually puts "appChargeMode" in the intent.

I am only checking for an empty string, so a non-empty string that is not a number would still throw. I am deliberately not hiding that with a catch-all. The test logs in a brand-new user, opens Settings, and clicks charge_setting. It then checks that ChargeSettingActivity opens and shows charge_setting_img2, which pins the mode that comes from the intent.